In the transfer list, the horizontal row of transfer category chips gets wider gaps between items each time a card is reused or rebound while scrolling. Spacing should stay at the intended fixed gap no matter how often a view holder is bound.

Right now bindCategories sets a new TransferCategoryAdapter on the nested RecyclerView and then calls addItemDecoration with an anonymous decoration that sets outRect.right to 6dp. View holders are recycled, so bindCategories probably runs many times on the same nested RecyclerView. RecyclerView keeps every decoration it is given and sums their offsets, so each rebind adds another 6dp to the gap. Swapping the adapter on each bind is fine. It is the decoration that keeps stacking.

I'll make the add conditional on getItemDecorationCount() being zero. This is a one-line guard and needs no stored field or removal loop. It assumes nothing else adds decorations to this RecyclerView, which I should check. A test should bind the same holder several times and confirm the decoration count stays at one and the item offsets stay at 6dp.